The player listener sends its results to Unity with hard-coded magic numbers (51 for playback complete, 50 for an error) and a literal "ListenerCallBack" receiver name. The other listeners and U3DActivity are being moved onto shared named result codes and callback names. This listener should follow the same convention, so the values are defined in one place and can't drift apart between listeners.

Right now PlayerListeners.onCompletion sends "code=51&msg=" plus the play type to "ListenerCallBack", and onError logs the failure, then sends "code=50&msg=error" to the same receiver. ZeusAdListeners and PositionListeners are switching to ResultCode constants and U3DActivity.CALLBACK_UNITY_LISTENER. Leaving this file on bare literals would mean a later renumbering in one place silently misses it. So I'll import ResultCode and use ACTION_RET_PLAYADS_SUCCESS for completion and ACTION_RET_LOADADS_FAIL for the error, with CALLBACK_UNITY_LISTENER as the receiver.

The wire values must not change, because the Unity side parses these codes. I still need to check that ACTION_RET_PLAYADS_SUCCESS is 51, that ACTION_RET_LOADADS_FAIL is 50, and that CALLBACK_UNITY_LISTENER is exactly "ListenerCallBack". The message formats stay the same: the play type on completion and the literal "error" on failure. A test should capture the SendCallback arguments for both paths and assert the strings match the old ones byte for byte.